The POS change feed query compares the stored last-sync time with axpos_updates.modifiedon as plain text. The caller passes dd/MM/yyyy HH:mm:ss, but the feed stores yyyy-MM-dd HH:mm:ss, so "Update offline data" picks up the wrong rows. It should fetch only changes made after the last sync.

Today getSQLforPOS_updatedData drops the escaped `last` value straight into `modifiedon > '…'`, and its comment assumes yyyy-MM-dd HH:mm:ss. The caller actually passes dd/MM/yyyy HH:mm:ss. Because the comparison is between strings, a day-first value against a year-first column sorts by the wrong digits, so the feed returns rows that are older than the last sync, or misses new ones. Changing the caller's format would probably touch other code that shares that timestamp, so I'll normalise the value inside this builder instead. If the value matches two digits, slash, two digits, slash, four digits, I reorder it to year-month-day and keep everything from position 10 on, which is the time part. Any other value passes through unchanged, so callers that already send ISO still work. A null becomes "null" through String.valueOf, which is what the old concatenation produced too.

In the sync test, the first update-offline run should no longer pull in the feed row that predates the first sync, so the ST-P003-B2 stock row must stay absent. Once modifiedon is bumped one minute ahead, the second run must apply that row.